The shared callback interface and the activity-liveness helper have been renamed across the codebase. The recite settings sync listener still refers to the old names (ResultListener, AppUtils.isAlive), so it no longer compiles against the shared library. It needs to follow the new names and keep its current behaviour, so the project builds again.

This anonymous-style listener class, ReciteSettingActivity$2, implements ResultListener<byte[]> from app.codec. Its static onSyncSuccess and onSyncFailure helpers both return early when AppUtils.isAlive reports that the owning activity is gone, and otherwise dismiss the base progress dialog. The shared code now exposes BaseCallback in app.codec and HostCheck.isActivityAlive in app.ui. Other callers such as LoginCheckCallback, BaseSuggestionActivity and TtsManager are moving to these names as well, so this file is simply a straggler. I change the implemented interface and the two liveness checks and touch nothing else.

I use isActivityAlive rather than writing an inline isFinishing/isDestroyed check. That keeps the guard the same everywhere it appears. The generic type stays byte[], so the callback's type parameter is unchanged. I still need to confirm that HostCheck.isActivityAlive accepts this activity type and that the unchanged overrides match BaseCallback's method signatures. The real test is that the project compiles, plus a quick check that the dialog still dismisses on sync success and failure, with no effect once the activity has finished.